On the map screens, tapping an empty cell does nothing. A tap only focuses a player, item or animal under it. Walking to a tapped cell works only on the visit screen, so on the farm a touch user cannot walk by tapping. Tapping anywhere that focuses nothing should walk the player to the middle of the tapped tile, the same way on every screen that uses the map. A tap that a screen already acts on, such as the farm's cursor plot, must not also start a walk.

At present `handleInput` converts the pointer into map coordinates and passes them to `GameLogic.focusAt`, ignoring its result. The visit-screen method repeats that conversion inline and, when `focusAt` returns false, calls `GameMidlet.player.moveTo` with the tile centre (cell index times `tileSize` plus half a tile). So tap-to-walk exists in only one place. I will move that fallback into `handleInput` and have the visit path call `handleInput`. That removes the copy, and every caller gets the same behaviour, which is better than adding another copy to the farm screen. The checks on `pointerReleased` and the bottom `BaseScreen.counter` strip stay the same.

The risk is double handling. The farm screen performs the centre item's action when the cursor cell is tapped, so it has to clear `AppCanvas.pointerReleased` afterwards. I still need to confirm that it runs before the map's input handling. Walking onto plots also needs the player's movement to accept the plot walk code. The walk target should also be released the frame after arrival, so that the farm notices it. While a menu is open, focus should not move, so the menu's choice acts on what it was opened for. A test should start the player to the right of a plot, tap the plot and wait. The player should walk to a stop beside it, facing it, with the cursor on the plot. Tapping again should open its menu, and the player should not move.